The test meant to prove that, after a logout, the next account on the phone is asked for its own TopShow sex does not really set up the situation it describes. Today the first account gets its sex by picking a free outfit, so the test never covers an account whose sex came from the server when My home opened. The test should reproduce the real flow: the first account has a saved boy TopShow fetched by My home, it logs out from settings with My home still open, and then the second account must still be asked to choose its sex.

The test currently runs openWithFreeOutfit for account 77008 so that it picks a boy. It then builds a fresh main activity through ViewProfileTest.buildMain only to reach the settings and tap OK on the logout dialog. That says nothing about the case that matters most: a first account whose sex is cached locally because My home read it from the server. The stale value probably comes from that path, and that is what the second account must not inherit. So I seed server.social.user and server.topShow.sex with 2 for 77008 and log in with StandIn.login. I open the drawer, tap id_my_home, and build the started MyHomeLandActivity with setup(). Then I wait until MeExtendHelper.getTopshowSex() returns 2, which proves the cache really holds the first account's sex before logout.

The logout has to start from that same main activity, not from a new one, because in the app it is the main screen that clears the screens above it. I keep the ActivityController so I can pause, stop and destroy My home by hand after tapping OK. Robolectric will not tear it down on its own, and a live My home could keep writing the old sex back after logout. Keeping the controller needs an import of ActivityController. The second half of the test stays the same: openWithFreeOutfit for 77009 must find that My home asks the server and that TopShow asks the user. That is the assertion this setup is meant to pin down.